The user profile screen no longer fits the rest of the app. It still refers to an old layout name, the old error-dialog location, a renamed MainActivity helper and LiveData properties that the view models no longer expose, so it falls out of step with the other screens that have already moved over. It also crashes when it is opened without a user argument: an error dialog appears, and then the screen tries to load a user that was never set. Other screens need a standard way to open a profile for a user and a board post. The profile screen also needs to be able to start the external video player.

Today the fragment inflates R.layout.user_profile, imports ErrorDialog from app.common, and calls MainActivity.showWebContent. In onViewCreated it wires six observers to favoriteState, blockState, reportState, userState and event on the list view model, and to event on the detail view model. Each observer is a ProfileEventHandler with an index from 0 to 5. Those names no longer match the rest of the project. The sibling fragments already call MainActivity.showWebView, import ErrorDialog from the dialog package, and use layouts named fragment_*, so this screen has to follow the same naming.

I keep the handler indices where they are and only change the sources they observe. Index 0 moves to userViewModel.cache. Indices 1 to 5 move to tabLiveData, ageLiveData, sexLiveData, areaLiveData and searchStateLiveData on bbsViewModel. I also switch the layout to fragment_profile. The observed types have to match what ProfileEventHandler expects for each index, and I still need to check that against the view model classes. I will not assume it just because the old names lined up.

The crash comes from the order of the lifecycle calls. onCreateView reads ARG_USER through either the API 33 typed getSerializable or the deprecated untyped overload. When that argument is missing, it shows the error dialog and user stays uninitialized. onViewCreated still runs afterwards, and reading user.userId throws because user is a lateinit that was never set. I check this::user.isInitialized after the observers are registered and return early when it is false. Progress is then never shown, so no spinner is left waiting for a load that will not start. The observers stay registered on viewLifecycleOwner, which does no harm. I considered making user nullable instead, but that would touch every use of it elsewhere. The guard is enough because onCreateView is the only place that decides whether user exists.

Other classes need to reach into the fragment. The view models become public instead of private, probably so that ProfileEventHandler and ReportBlockResultListener can act on them directly. This follows what PostFragment and SearchSettingFragment do with their own fields. I also add a small openIntent that wraps startActivity, so a handler can start the video player without its own reference to an Activity.

For creating the screen, I add a companion newInstance(user, bbsId) that builds the arguments with bundleOf under "ARG_USER" and "ARG_BBS_ID". The first key has to match the one onCreateView reads. I still need to confirm that bbsId is read from "ARG_BBS_ID" as well. UserProfile is read back through getSerializable, so bundleOf stores it as a Serializable. A bbsId of 0 means the profile was not opened from a board post. @JvmStatic makes the factory callable from Java as a static method on UserFragment.

Tests should cover a few cases. Launching the fragment without ARG_USER shows the error dialog and does not throw. In that case neither showProgress nor loadUserData runs. A fragment built with newInstance gets the same user and bbsId back and passes them to loadUserData. Each observer index still reaches the matching branch of ProfileEventHandler after the LiveData names change. openIntent should hand the intent on to startActivity unchanged.